The service factories resolve their dependencies with noisy calls. Each call passes named arguments to ServiceKey and casts the result to a fully qualified class name, even though those types are already imported. The factories should read cleanly and consistently, with no change in which services get resolved.

Right now SendDiagnosticEventFactory builds AndroidSendDiagnosticEvent from two registry lookups. Each lookup builds a ServiceKey with `permutation = ""` and `clazz = ...::class`, then casts to a fully qualified name such as com.unity3d.ads.core.data.repository.DiagnosticEventRepository. The same pattern repeats across many sibling factories, including DiagnosticEventRepositoryFactory and ShowFactory. The simple names are already used in the `::class` references, so the imports exist and the qualified casts add nothing. I'll switch to positional `ServiceKey("", X::class)` and cast to the simple name.

Positional arguments only work if permutation is the first constructor parameter and clazz the second. That is probably the case, but I'll confirm it in ServiceKey before relying on it. Non-empty permutations such as "default_dispatcher", "main_dispatcher", "io_dispatcher", "sdk" and "public_job" have to keep their exact strings in the sibling factories. Behaviour should not change. Existing tests that resolve these services should still pass, and a test that resolves a permuted dispatcher would confirm the argument order.